Rotation snapping in the picture mover view is off. When the angle is past the midpoint of a grid step, it goes to the wrong angle instead of the next grid line. The view also doesn't always redraw after a snap. Single-finger dragging keeps going after a two-finger gesture starts. Snapping should land on the nearest grid angle and show right away, and a pinch/rotate shouldn't also drag the picture.

In the snapping code, `correction` holds the remainder of `mMove.rotate` against `GRID_STEP`. Below half a step, the code sets it to `-mMove.rotate` and then takes `% GRID_STEP`, which rounds down. In the other branch it sets it to `+mMove.rotate` and takes the modulo. That adds the remainder again, so the angle moves further off the grid instead of reaching the next line. The fix in that branch is `GRID_STEP - correction`, which takes the angle exactly up to the next multiple. I also need to check how the remainder behaves for negative angles. After `updateMatrix(true)` I call `invalidate()` so the snapped state is drawn immediately, not only on the next unrelated redraw.

For the gesture fix, the touch handler sends two-pointer events to `processMultitouch` and returns early. The single-finger drag logic elsewhere probably checks `mStopMoving`, so I set it to true as soon as a second pointer appears. I reset it on `ACTION_DOWN` so a new touch can drag again. Tests should check three things: an angle just past half a step snaps up to the next grid multiple, an angle below half a step snaps down, and lifting one finger after a pinch does not move the picture.